The generated view binding for the profile fragment does not fit the ButterKnife runtime the app builds against. It imports helpers from a `binding` package instead of the library's own ones, and it declares `Unbinder` without an `unbind()` method, so it cannot serve as a real unbinder. The fragment cannot release its views and click listeners when its view is torn down. The binding should compile against ButterKnife's standard internals, match how the other screens' bindings look, and clear every bound view and listener when unbound.

Right now the constructor of MyProfileFragment_ViewBinding does all its lookups through ButterKnifeUtils.findRequiredViewAsType, findRequiredView and castView, and wires clicks through anonymous ViewClickListener subclasses that override doClick. Both come from a package called `binding`, and where that package comes from is unclear. The class declares that it implements Unbinder but provides no unbind(), so it does not satisfy the interface. Even setting compilation aside, nothing ever nulls the fragment's view fields or detaches the six listeners it installs. It stores those listeners' views in aboutMeView, settingsView, editProfileView, editSpeaksView, editLookingForView and goPremiumView.

ButterKnife already ships the exact helpers this code imitates: butterknife.internal.Utils, with the same method names and argument shapes, and butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) matches what the anonymous listeners already override. So I swap the two imports and rename the call sites. The argument lists, ids and description strings stay the same, so behaviour stays the same apart from whatever the library's listener adds. Going by its name, that probably means filtering rapid repeat clicks. I could keep the `binding` helpers and only add unbind(), but that leaves this file out of step with the other bindings, which move to the same two library classes. It also keeps a second copy of library code around to maintain.

The unbind() I add follows the usual ButterKnife shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null, then nulls this.target. Next it sets each of the twenty-six bound fields on the fragment to null, from rlMyProfile through tvVerified, including floatingActionButton and mcvBecomePremiumUser. For each stored click view it calls setOnClickListener(null) and then nulls the stored reference. That drops the anonymous listener, which captures the final target, so the fragment is not held by its old view hierarchy after the view is destroyed.

Some edge cases are worth keeping in mind. A second unbind() must fail loudly instead of silently working on a null target, and the guard handles that. The fabEditProfile id feeds the field named floatingActionButton, so the fragment's @BindView for that field needs to say R.id.fabEditProfile for the annotation and the binding to agree. The fragment source is changing alongside this, and I'll check that it does. mcvBecomePremiumUser is looked up by id and cast to MaterialButton, so the layout element must be a MaterialButton or a subclass, or castView throws at bind time. The lookups are all "required", so a missing id throws during construction, and unbind() can assume every stored view is non-null.

Beyond this file, the other bindings such as UserProfile_ViewBinding and ResetEmailFragment_ViewBinding get the same import swap. The fragment's imports and accessor calls are being cleaned up too. I still need to look at whether anything else in the project imports from the `binding` package. If nothing does, it can probably go. I also need to confirm that the fragment keeps the Unbinder it gets from ButterKnife.bind and calls unbind() when its view is destroyed, or this method never runs.

A test should bind the fragment against an inflated layout and assert that each field is non-null. It should click each of the six views and check that the matching target method fires once: onAboutMeClick, onSettings, onEditProfile, onEditLanguagesClick, onEditDesiredLanguagesClick and onGoPremium. After unbind() it should assert that every field is null and that clicking the former views no longer reaches the fragment. It should also check that a second unbind() throws IllegalStateException with the "Bindings already cleared." message.